The punctuation detail fragment still calls the old names for the comment-reload call on the view model, the comment adapter's current-user setter, and the map screen launcher. Those APIs are being renamed across the punctuation screens, so this fragment must use the new forms to keep building and behaving the same.

Today the fragment does three things with the old forms. When the detail has a latitude, it opens PunctuationMapActivity.start with a LookMapBean and an explicit isAddOthers = false. It passes currentUserId to the adapter through setCurrentUserId. Its loadExplorationCount calls punctuationViewModel.loadPunctuationComments(id). The sibling fragments are switching to loadLatestComments and to assigning currentUserId as a property, so this fragment has to follow.

I'm keeping this a rename only and not adding wrappers, because the other callers are already moving over directly. The riskier part is dropping isAddOthers. I still need to confirm that the start method's current signature, or its default, leaves others off, so the map keeps showing just this point. The "" fallback for a missing user id is untouched. A check should confirm three things: the module compiles, the map opens with only the one marker, and loadExplorationCount still refreshes the comment list.